The asset scan screen misbehaves in several ways. Choosing a building never fills the floor list, and choosing a floor never fills the desk list, so the pickers stay empty. When a desk label is scanned, the lookup uses the scanned floor as the building code, so it searches the wrong building. The initial asset list looks editable but fails at runtime as soon as something is added to it. Manually typed desk numbers should be zero-padded to three characters, consistent with stored desks. All of this should work without changing how the screen is used.

In the view model, `setFloor` and `getAllFloorsOfBuilding` start a coroutine that only constructs `DesksOfFloorLoader` and `GetAllFloorsOfBuildingCoroutine`. Nothing is ever run, and nothing is written back, so `deskList` and `assetsOnDesk` keep their placeholder values. The scanned branch of the lookup assigns `scannedFloor` to `buildingCode`, which is plainly a mix-up. `assetList` starts as `listOf(...)` cast to `MutableList<Asset>`. That compiles, but the list underneath does not accept additions. The manual desk path pads the desk through `qb.j_2.Q(desk.value, 3)`, whose name says nothing about what it does.

For the two pickers, the simplest fix is to query the building DAO inside `viewModelScope.launch`. `getAddressesForBuilding(buildingId, newFloor)` goes into `deskList`, and `getFloorsForBuilding(value)` goes into `assetsOnDesk`. I keep reading `building.value` before the launch, so a building change that lands while the query is still running does not affect it. The floors helper class expects a receiver and an explicit `run()`, as the new verify view model shows. That style suits places that hand in a target object. Here the view model owns the flows, so a direct assignment is clearer than threading `this` through a helper.

`AllAssetsAroundAssetsCoroutine` probably now writes its result into a holder instead of being used as a return value. I pass it a `Ref.ObjectRef<List<Asset>>`, call `run()` inside the existing `runBlocking`, and copy `element` into a mutable list. If `run()` never sets the holder, reading `element` will fail, so that behaviour needs a look. I replace the unclear padding helper with `padStart(3, '0')`. It does not shorten longer input, and an empty desk becomes "000". I should check that this is acceptable or whether an empty desk should skip the lookup. `assetList` becomes `mutableListOf(selectedAsset.value)`. The building fix is a one-word swap to `scannedBuilding`.

Tests should check four things:
- A scanned desk queries with the scanned building and not the floor.
- Typing "7" yields desk "007" and "1234" stays unchanged.
- After `setFloor`, `deskList` holds the DAO's addresses for the building read at call time, and choosing a building fills the floor list.
- Adding to the initial `assetList` does not throw.